The media API test sets up its test applet by spelling out every boilerplate file in full: the service page, the app config and the home page. Only the two media assets are specific to these tests. Setup should reuse the standard one-page applet skeleton and add just those assets, so the fixture stays short and consistent with other tests.

Right now `storeApplet` in `MediaApisTest` calls `AppletRun.store` with a hand-written map. It holds a `service.html` that loads `service-main.js`, an `app-config.json` that lists `pages/home/index`, a trivial `pages/home/index.html`, and then the two fake media files, `audio/a.mp3` and `video/v.mp4`. The first three entries are generic scaffolding. Copying them into each test class means every copy has to be kept in step by hand.

`AppletRun.ONE_PAGE` is the shared base map, so I'll build the fixture as that map plus a small map of the media entries. Map `+` lets later entries override, and the media paths don't overlap the skeleton, so nothing is lost. I still need to check that `ONE_PAGE` provides the same service page, config and home page the media tests rely on, especially the `pages/home/index` route. The tests themselves should behave the same as before.